The update check test doesn't verify what happens to the remembered "last checked version" once the user has been shown the update wizard and closed it. That value should be cleared so the same version is offered again on the next check, and the test should guarantee this.

Today the test in UpdateCheckTest drives the update check. It checks that the proposed text mentions "ZK plug-ins 1.1.0" and closes the wizard. Then it moves on to compare the known repositories against the expected sites. Nothing asserts on ServicesPlugin.getDefault().getLastCheckedVersion(). A regression that leaves the version recorded after the wizard closes would therefore go unnoticed, and the user would never be told about that version again.

Clearing probably happens asynchronously after the wizard closes rather than at once, so a plain assertion right after closing could be flaky. I'll poll instead: up to 50 times, sleeping 100 ms each time, stopping as soon as getLastCheckedVersion() returns null. After that I assertNull with a message saying the version is told again next time. The poll is bounded, so a real failure still ends the test rather than hanging it. The repository comparison that follows keeps running after this new check.